The time-share chart draws its hourly vertical grid lines wrongly for trading sessions that end the same day. Past the session's end hour, the hour loop keeps going whenever the hour is 12 or later. It should run past the end hour only when the session crosses midnight.

The loop that draws the hourly vertical lines runs while hour <= endHour, or while hour > endHour and hour / 12 > 0. That second test is just "hour is at least 12". It has nothing to do with whether the session wraps past midnight. For a same-day session, once hour steps past endHour into 12 or later, the loop keeps going. It then draws extra lines and labels beyond the close, and it probably runs on until something else in the body stops it. The comment above the loop describes this midday test, which does not fit what the code needs.

I'm replacing the test with endHour < startHour && hour > endHour, so the loop only continues past endHour for a range that crosses midnight. I'll also update the comment. hour is still not wrapped inside the loop and labels still use hour % 24. In the overnight case, how the loop stops probably depends on the body, and I need to check that.

Tests should cover a morning-only session, an afternoon session ending after 12, and an overnight session. They should check how many lines and labels each draws.